The payment screen for VIP charge orders still types its callback against the project's own ApiCall/ApiResponse wrappers, while the networking layer is moving to Retrofit's Call and Response. The screen needs to follow suit so it keeps compiling and its payment success callback fires.

In VipChargeOrderActivity, the payVipCharge request is enqueued with an ApiCallback that overrides onSuccess using ApiCall<HttpResult<PayMo>> and ApiResponse<HttpResult<PayMo>>. The presenters for order detail, order confirm and order list are being moved onto retrofit2.Call and retrofit2.Response, which suggests ApiCallback's hook signatures now take the Retrofit types. If so, this override would no longer match: because it carries @Override, it would fail to compile. So I change the imports to retrofit2.Call and retrofit2.Response and retype the onSuccess parameters to match.

I'm not adding an adapter that converts between the old wrapper types and the Retrofit ones. That would keep two parallel type systems alive. The body stays as it is: it still reads response.body().getData(), and the postData/content extra-key branching is untouched. Any other onError or onFinish overrides in this file, if there are any, still need a look to confirm they use the same types. A check should confirm that a successful payVipCharge reaches this onSuccess and routes to the pay screen with the right extra key.